The home banner carousel stops at the last banner instead of carrying on to the first, so auto-advance stalls after one pass. Banners should loop endlessly (last goes on to first) so the promotion strip keeps rotating and the page dots track the current banner.

Today BannerListRecyclerAdapter reports exactly items.size as its count and binds items[position] directly, so the horizontal list has a hard end. Once the auto-advance reaches the final banner there is nothing after it, and the carousel (and its selected dot) gets stuck. I want position N past the end to show banner N modulo the size, which makes the list effectively circular without duplicating data. So I bind items[position % items.size] and, when there is more than one banner, report Int.MAX_VALUE as the count. With zero or one banner I keep the real size: zero must not divide by zero, and a single banner has nothing to cycle to.

The caller has to cooperate. The timeline adapter that hosts the banners probably should start scrolling from items.size * 100 so the user can also swipe backward, and it has to map the adapter position back to a dot index with the same modulo. That still needs a look. A test should advance the main looper and check that the selected dot goes 0, 1, 0. It should also check that clicking a banner still emits that banner.